The equipment-bind flow still works through the old detection state holder and its route set. It is being moved onto the equipment bind view model and the shared route definitions that the rest of the bind navigation now uses. The equipment-row tap has to move over as well. Its behaviour stays the same: store the chosen equipment, treating a missing id as 0, then open the bind list.

Today EquipmentSelectedAction holds a DetectionStateAccess. When an equipment row is tapped, it reads the id, maps null to 0, calls selectEquipment, and then navigates to DetectionRoute.BindListRoute. The graph that builds these lambdas, RewardNavGraph, now passes an EquipmentBindViewModel. The routes now live under Route, not DetectionRoute. So this action no longer lines up with the objects it receives, and it has to take the view model and use its selectMachine method.

I keep the order the same: the selection is stored first, then navigation happens, so the bind list sees the chosen equipment. The null-to-0 handling stays as well, because selectMachine takes an int. The class now implements functions.BuilderAction instead of Function1, to match BindTypeHandler and SearchRewardAction. I need to confirm that this interface still exposes invoke(Object), since invoke keeps its Function1 override annotation. I should also check that nothing else still constructs this action with the old type.

A test should pin down three things. An equipment with a null id calls selectMachine(0). A non-null id is passed through unchanged. Navigation goes to the BindListRoute route only after the selection is made.